In UserDao, the inner Runnable that save() posts after its delay is called MyRunnable, and its Handler is called myHandler. Neither name says what the code does: a reader has to open the class to learn that it syncs the user to the server. These names should say that they sync, so the delayed save path reads clearly, with no change in behavior.

Right now, save() with syncToServer true builds a Handler on the calling thread's Looper. It then posts a MyRunnable that holds the user and the UserDao, with a 2000 ms delay. When it runs, users already on the server get their info updated and the rest are registered as guests. The comment in firstRunGetSales' caller also names MyRunnable when it explains why calling save(newUser, true) again updates info instead of creating a second guest. The only problem is the naming. I'll rename the class to ServerSyncRunnable, after what it does, and the local handler to plain handler. Every use and the comment that names it move with it.

The class is public and nested, so code elsewhere in the project may name UserDao.MyRunnable. I still need to search for those references and rename them in the same change, or the build breaks. The delay, the Looper requirement, and the update-versus-create branching all stay exactly as they are. No new behavior needs tests. Existing tests of save's delayed sync should still pass once any references to the old class name are updated.